The callback interface `ItemClickListener2` has a name that says nothing about how it differs from `ItemClickListener`. It should be renamed so that it is clear it delivers the tapped row's ViewHolder and position. Every implementer, holder and setter then has to follow the new name.

`ItemClickListener2` declares a single method, `onItemHolderClick(RecyclerView.ViewHolder holder, int position)`. The suffix "2" only marks it as a second variant of `ItemClickListener`. Readers of `HomePageAdapter` see both types side by side and have to open the interface to find the difference. I'll rename it `ItemHolderClickListener` so the name matches its method. I'll keep the method name and signature, because callers already use `onItemHolderClick`, and leaving it alone keeps this a rename and nothing more.

The type is referenced in several places. `FilterClickListener` and `SortClickListener` implement it. `WorkRecordAdapter` stores it in a field and exposes it through the static `getItemClickListener`. `WorkRecordClickListener` reads that field and also names the type in its doc comment. `HomePageAdapter` uses it for two fields and for its two setters, `setOnFilterConditionClickListener` and `setOnSortTypeClickListener`. In this file only the import and the implements clause change. Behaviour stays the same, so a clean compile is the main check. I still need to search for any other reference, such as other Kotlin call sites.